The drawer toggle used by the main activity extends a class with an unclear name, com.e.a.a.d, and overrides methods called a and b. Nobody can tell what they do without reading the superclass. The toggle should extend a clearly named Sherlock action bar drawer toggle, and its callbacks should have descriptive names, so the drawer title-switching behaviour is readable and easy to maintain.

Right now DrawerToggle subclasses com.e.a.a.d. Its b(View) callback calls super, sets the support action bar title to activity.title and rebuilds the options menu. Its a(View) callback does the same with activity.originalTitle and then calls supportInvalidateOptionsMenu. From those bodies, b is the drawer-closed callback and a is the drawer-opened one. The javadoc even has to explain "while a shows activity.originalTitle", which shows how opaque the names are. I want the superclass to be a properly named SherlockActionBarDrawerToggle under com.sherlock.navigationdrawer.compat, with onDrawerClosed and onDrawerOpened as the overridden methods, and the doc comment updated to match.

This is a rename only. The title and menu behaviour stays exactly the same. Other files have to change with it: the superclass itself, its package, its own methods, and probably any caller that uses a or b directly or references com.e.a.a.d. Everything has to keep compiling, and the super calls have to resolve to the renamed methods. A check should confirm that opening the drawer shows originalTitle and closing it shows title, with the menu invalidated both times.